The sea scene's sprite and image names in this class are misleading, which makes the layering code hard to follow and easy to break. The four wave layers are named with unclear "boleng" and left/right labels. The one called the "front" wave is actually drawn furthest back, and two image IDs whose names suggest waves actually hold boat images. I want names that say which wave is near or far, and which boat picture each ID loads. This must not change how the scene looks, pans or animates, and every other place that uses these sprites should keep working.

Right now the scene builds four wave sprites: boleng1LeftSpriteNear, boleng1RightSpriteMid, boleng2RightSpriteFar and boleng2LeftSpriteFront. They are added at z-orders 10, 8, 5 and 3, and each one's y is stacked on the previous one. The near wave sits at 0 and the mid wave at a third of the near wave's height. The "far" wave sits a quarter of the mid wave's height above the mid wave, and the "front" wave sits a fifth of the far wave's height above that. So the sprite called "Front" has the lowest z-order and the highest y, which makes it the farthest layer, not the front one. The Left/Right parts of the names don't match anything in the layout, since all four share the background's x and pan together.

The image IDs are worse. boleng1LeftImgID and boleng1RightImgID load the _bolang1_1 and _bolang1_2 wave drawables. boleng2RightImgID and boleng2LeftImgID load _boat1 and _boat4, and a comment has to explain that despite the names they are boats used for whiteYacht and yacht. yachtImgID loads _boat2 for yacht2, and yacht2ImgID loads _boat3 for yacht3. Every one of these off-by-one names is a trap for whoever edits the boat rows next.

My plan is a pure rename. The waves become nearWave, midWave, farWave and farthestWave, which matches their depth order. The wave IDs become wave1ImgID and wave2ImgID. The boat IDs take the number from their drawable, so boat1ImgID, boat4ImgID, boat2ImgID and boat3ImgID, and the explanatory comment shrinks to just saying which sprites use them. The comment about the reused image changes from "front wave" to "farthest wave". I considered renaming the drawable resources too, but the identifier strings are built from the theme prefix. Changing them would mean touching every theme's assets, so the resource strings stay as they are. I'm also leaving the yacht sprite names (yacht, yacht2, yacht3) alone to keep the scope tight. With IDs named after the resources, the mapping from image to sprite is now visible at the call site.

Nothing numeric changes. Z-orders, the divisors, the MoveTo durations and coordinates, and the reuse of the near and mid textures for the far and farthest waves all stay exactly as they are. The positioning method that re-pans the layers keeps its ordering comment, because each wave's y still depends on the one set before it. I just need to be careful that every reference moves in step so no expression ends up reading a different wave than before.

These fields are static and package-visible, so other code uses them. BoatAnimationCallback repositions fishSprite from boleng2RightSpriteFar's y and height, so it has to use farWave. The wallpaper test builds its panned array from the four wave fields and needs the new names. I'll also search the project for any other references to the old names, including anything that looks fields up by string, since the compiler won't catch that. That still needs a look.

For testing, the existing panning test is the main guard. It checks that the background and all four waves follow the x offset across several values, and it should pass unchanged apart from the field names. It would also be worth asserting the wave y stacking and z-order, so a future rename can't quietly swap near and far. Finally, the fish's position relative to farWave should be checked in both the scene setup and the callback path.